The service-advisor and calendar fields on the maintenance appointment screen are named after things they don't hold. The avatar-URL field actually holds the advisor's record id, the "role id" field holds the name, the "sex" field holds the avatar URL, and "remark" holds the role name. Date fields like selectedDate and pendingId actually hold mileage and list position. Anyone reading or extending this screen is misled, and a comment warns that the mapping must stay together. The fields should be named for what they contain, and the screen should behave exactly as it does now.

Right now the response callback copies several keys of the "sa" object into fields whose names don't match. "sa_id" goes to saAvatarUrl, "sa_name" to saRoleId, "sa_avantaImageUrl" to saSexText and "sa_roleName" to saRemark. The UI then reads those misnamed fields. The name label is set from saRoleId, the role label from saRemark, and the image loader gets saSexText. The same is true for the day data. selectedDate and appointmentTag both hold the "mileage" value, and pendingId holds the "position" value that decides isToday. Nothing here is broken in behavior. The cost is that every reader has to decode the mapping, which is why a comment warns that it must stay together.

I could keep the fields and fix only the comments on their declarations. But the names would still lie at every use site, such as `displayImage(activity.saSexText, …)`. I'd rather rename the fields on the activity to match their keys: saId, saName, saAvatarUrl, saRoleName, dayMileage, bookedMileage and datePosition. Then I update every reader and writer together. That means the callback here, the handler that reads the bundle and builds the intent's "kilometres" extra, and the click path that sets YouwoApplication.letterRoleId. That last one must now read saName, because that is what saRoleId used to hold. It has to get the same value, not be "corrected" to a role. saAvatarUrl keeps its name but changes meaning, so any leftover reader of it elsewhere in the project still needs a look. saGender and saDescription stay as they are.

A test should pin down that the values end up where they did before. The name label shows "sa_name". The role label text ends with "sa_roleName". The image loads from "sa_avantaImageUrl". letterRoleId receives "sa_name". The head image is clickable only when "sa_userId" is non-empty. Position "0" sets isToday. A stored day mileage still wins over typed mileage in the "kilometres" extra.